The settings screen does not build against the utility library and helper packages as they are now. It calls utility classes and methods through short, unclear names (`j_2.d`, `SPUtils.a`, `SPUtils.l`). It also imports `DecimalFormatter` from a package path that no longer resolves. Clearing the cache and reading or saving the push-notification switch should work through the library's real public API, so that the screen compiles and behaves as intended.

Right now the clear-cache click calls `j_2.d` on `StorageUtils.getCacheDir()` and then refreshes the label through `updateCacheText`. The push switch reads its saved state with `SPUtils.getInstance().a("push_switch")` and saves it with `l("push_switch", isChecked)`. These short names don't match anything meaningful in the blankj utilcode API. The `utils.DecimalFormatter` import also points at the wrong package, probably `util`. I'll map each call to its documented counterpart. `FileUtils.deleteAllInDir` empties the cache directory but keeps the directory itself, which fits `updateCacheText` reading a size afterwards. `getBoolean` and `put` take the same "push_switch" key on both sides.

I'm choosing `deleteAllInDir` over `delete` on purpose, because deleting the cache directory itself could leave later writers without it. `getBoolean` with no default returns false for a missing key, so a first launch shows the switch off. That should be confirmed as the intended default. The order stays the same: the value is applied before the listener is attached, so `setChecked` doesn't write it back. Other files probably carry the same odd names and need the same treatment, so that's worth a search. A test should toggle the switch and check that the value persists across reads under "push_switch". It should also check that clearing leaves an empty but existing cache directory and a label that reflects the remaining size.